UI screens are shown per frame, each with its own wait time, but the automatic dismissal timer is shared by all frames. When a screen is shown or hidden in one frame, the pending auto-hide of a screen in a different frame is cancelled, so that screen stays up indefinitely. A newer timer also replaces the reference to the older one. Each frame should keep its own auto-dismiss behaviour: showing, hiding or re-timing a screen in one frame must leave the timers of other frames alone. This matters whenever several frames display screens at the same time.

Right now UiEventHandler keeps a single uiEventDismissTimer field, while everything else it tracks (millisToWait, currentUIEventStartTime, currentScreen) is already keyed by frame name. setCallbackForProcessUiEventQueue(frameName) first calls stopTheRunningTimer(), which cancels whatever timer is stored, then creates a new Timer for this frame if its wait is non-zero. The hide path also calls stopTheRunningTimer() when the hide names the current screen of its frame. So a show or hide in frame B cancels frame A's pending dismissal. Frame A's screen then never auto-hides. This comes from the timer being global state in a handler whose other state is per frame.

The fix I want is to key the timer by frame name too, as a map from frame name to Timer, matching the other maps. stopTheRunningTimer then takes the frame name and cancels only that frame's timer. Its two callers, the hide branch and setCallbackForProcessUiEventQueue, both already have the frame name at hand. Keeping one shared timer with several TimerTasks would also be possible, but then I'd have to track tasks per frame anyway. A map of Timers is the smallest change and fits the existing structure. A zero wait still leaves the screen up with no auto-hide, after that frame's old timer is cancelled. Cancelled timers stay in the map until the same frame overwrites them. Cancelling twice is harmless, so I don't need to remove entries.

A test should show screens with non-zero waits in two frames, then show or hide in one frame. It should check that the other frame's screen is still dismissed when its wait runs out. It should also check that a new show in the same frame still cancels that frame's earlier timer.